The kick-out event is posted on EventBus under the string "KICKED_OUT", and that literal is retyped in PunchFragment and in several base activities and fragments. A typo in any one copy would quietly stop subscribers from reacting to a forced logout. The event name should be defined once and shared by all posters and listeners.

Right now PunchFragment's login-state handling, when the user has been kicked out, clears the user info, shows a toast, opens LoginActivity and posts the bare string "KICKED_OUT". BaseActivity, BaseFragment, BaseFragmentCopy and MineFragment post the same literal. Subscribers probably match on equals() inside onEventMainThread(String). If one side ever spells it differently, nothing fails at compile time and the event just goes unhandled. The same problem applies to "CREATE_CHANNEL_SUCCESS" and the "BUNDLE_ID" extra key in HomePageFragment.

I'll put the name in GlobalStaticConstant, which already holds values like LOGIN_OUT. Every post site then references that constant, and PunchFragment gains the import. The string value stays "KICKED_OUT", so any listener still comparing against the literal keeps working. Those listeners still need a look so they can switch to the constant too. Behaviour is unchanged. A check should confirm that a kick-out still reaches its subscribers.